Throughout the UI code, visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and getVisibility() == 0. Readers have to remember which number means visible, gone or invisible, so the code is hard to read and easy to get wrong. The default-browser tip view and its listeners, the animated toolbar, the navigation menu, the barcode screen and the start page should all state visibility by its named Android meaning. Behaviour must stay exactly the same.

In this tip view, the method that shows a given mode sets up the content for that mode and then calls setVisibility(0). Modes 0 through 6 each do this. hideView calls setVisibility(8) before removing the view from the container and unregistering from the ListenerRegistry. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken, but anyone reading has to translate the numbers in their head. The same pattern appears in the sibling listeners (DismissAnimationListener, FadeOutListener, the link click listeners), in AnimatedToolbarView, in NavMenuDialog's getVisibility comparisons, and in the barcode and edit listeners, where 4 also shows up.

My plan is a mechanical swap to the framework constants: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I considered adding local helper methods or our own constants, but the Android names are what every reader already knows, and wrappers would only add indirection.

Files that don't yet reference View need the android.view.View import. This file needs it too. Each literal has to be mapped to the right constant, and 4 must not be confused with 8 in the places where it appears. Comparisons such as getVisibility() != 0 should become != View.VISIBLE without flipping the operator. No new test logic is needed. Existing show and hide behaviour should still pass: each mode ends VISIBLE and hideView leaves the view GONE.